The compiled Java screens pad their content by the window insets through insetsPadding and a safe-insets value on NodeUpdates. Neither exists there today, so those screens cannot build. We need both, so that content stays clear of the system bars, the display cutout and the keyboard.

NodeUpdates today only replays node updates through a Composer. It has no way for the Java callers to apply window-inset padding. Those callers expect two things. One is a static insets value they can read as a field. The other is an insetsPadding(modifier, insets) call they invoke statically. I model the insets as a plain function from Modifier to Modifier, and I make the safe one delegate to Compose's safeDrawingPadding. That keeps the system bars, display cutout and IME together, as the name promises.

I considered exposing a real WindowInsets object and calling windowInsetsPadding. Wrapping the whole step as a function is simpler, though, and it lets callers pass other paddings later without new overloads. I need @JvmField on the value and @JvmStatic on the function so the Java call sites resolve. That also means new imports for Modifier and safeDrawingPadding. A test should check that insetsPadding(modifier, safeInsets) gives the same result as modifier.safeDrawingPadding(), and that a custom insets function is applied to exactly the modifier passed in.